After a screen rotation or process restore on the merchant wallet-pay screen, the restored merchant confirmation dialog does nothing when the user taps Confirm. The payment never continues to the authorisation step. Tapping Confirm should carry on to authorisation for the loaded wallet, exactly as it does before the dialog is recreated.

In WalletPayMerchantFragment the ConfirmMerchantDialog gets its click listener from the fragment at the time the fragment first shows it. When the system recreates the dialog from the fragment manager, the listener is a plain field and is not carried over, so the restored dialog under ConfirmMerchantDialog.TAG has a null listener. Confirm then leads nowhere, and confirmMerchantDialog in the new fragment instance is not pointing at that dialog either. I could dismiss the stale dialog and show a fresh one, but that flickers and loses the user's place. Instead, while setting up the view, I look the dialog up by its tag, keep the reference, and give it a listener again. That listener dismisses the dialog, sets transactionId, and shows BiometricAuthFragment with this fragment as its callback.

There is an edge case. After process death, walletState may not be a SufficientWallet yet, so transactionId may come out null. ConfirmMerchantDialog also needs a mutable public listener, and that probably means a change in the dialog's own file. A test should rotate the screen while the dialog is open, tap Confirm, and check that biometric auth opens with the right ewalletId.